The Fragment parameter in FragmentCourseElementTypeArgument is named thisArgument. That name is unclear and reads like a leftover rather than a description of what it holds. It should have a name that plainly says it is the fragment being read from. This makes the class easier to read and maintain, and its behaviour should stay the same.

FragmentCourseElementTypeArgument takes a Fragment and a key and acts as a function returning CourseElementType. On every call it runs against the fragment's arguments bundle. It fails with "Extra $key is required" if the key is missing, and nothing is cached. The constructor property holding the fragment is called thisArgument. The name is unclear: it says nothing about the value being a Fragment, and inside the `run` block it could be mistaken for the argument value itself, which the code separately calls `argument`.

I'm renaming it to fragment, which is a purely local change. The property is private, so the only use is the `run` receiver in invoke. Callers that pass the fragment by position are unaffected. Any caller that passes it by the named parameter thisArgument would break, so I still need to search the project for that. No behaviour changes, so existing tests on missing and present keys should pass unchanged.